Screen-size conversion in DisplayUtil goes by many names across the app: dp, dpToPx, dip2px, convert, cornerRadius, toPixels. The shop goods grid uses one of them. Every caller, including this grid, should use one dp-to-pixel conversion, so sizes agree everywhere and the helper is easy to find.

The shop goods adapter sizes its package grid with five columns, 250dp wide and 35dp per row times rownums, so the whole list shows without scrolling. It converts both values with DisplayUtil.dp. Other adapters and callbacks do the same job through dpToPx, dip2px, convert, cornerRadius and toPixels. That makes it hard to tell whether they round the same way. I'm reducing DisplayUtil to a single dipToPx, which multiplies by the system display density and adds 0.5 before truncating, and pointing every caller at it. I'm not keeping dp as a thin alias, because that would leave the scattered names in place.

Here the fix is only a rename at two call sites. The 250 and rownums * 35 arguments stay as they are. I should check that the old dp rounded the same way, or the grid could shift by a pixel on fractional densities. Every other caller of the old names has to move too, or the build breaks. A test should pin the width and height: at density 2, 250 gives 500 and three rows give 210. At density 1.5, one row gives 53.